The Koin factory lambdas, GetHomeBannerUseCaseFactory among them, call helpers with one-letter names such as Intrinsics.e, scope.a and Reflection.a. A reader cannot tell what these calls do. They should use the real descriptive library methods so the dependency wiring is readable and easy to maintain, with no change in behaviour.

Today GetHomeBannerUseCaseFactory.invoke checks its receiver and parameters with Intrinsics.e, using the labels "$this$factory" and "it". It then builds a GetHomeBannerUseCase around an ApplicationService fetched by scope.a(Reflection.a(ApplicationService.class), null, null). The meaning of these names is unclear. The calls correspond to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, so I rename the calls to those methods and keep the same arguments, including the two nulls. The cast stays and so do the labels. Adding wrapper helpers would only add another layer of indirection.

The same pattern repeats in many sibling factories: LoadTextsByUrls, RemoveFlight, GetRoute, ClearUserSession and others. ResourceFactoryS3 also needs its imports and generic types moved to Scope and DefinitionParameters. I still need to check each remaining factory for stray short names. A test should resolve GetHomeBannerUseCase from a Koin module that provides ApplicationService and confirm that each call returns a new instance.